The contact search filter's parameter is called `future`, which says nothing about what it holds: the text the user just typed. That makes the comparison with the stored `query` hard to follow. I want the name to say what it is. Behaviour must not change.

Right now `filterContacts` takes the incoming search text as `future`. It turns empty text into null, then calls `restartLoader` only when that text differs from the stored `query` field. Both null does nothing. Null against a non-null value, either way round, restarts. Two equal strings do nothing. The logic is fine. Only the name gets in the way: "future" reads like an async result, not a search string. I'll rename it to `newQuery`. I considered naming the parameter `query` and using `this.query`, the way the constructor of `ShowOptionsClickListener` now uses `this.number`. Here, though, both values appear side by side in `!query.equals(...)`, and shadowing would make that line easy to misread. A distinct name keeps the old-versus-new comparison obvious.

This is a pure rename, so every use inside the method has to change together, and nothing outside it depends on a parameter name. Other local names in the contacts code, such as `index1` and `columnOffset` in `ContactsCursorAdapter`, are getting the same treatment. A test should pin the unchanged behaviour:
- Empty text after null does not restart the loader.
- The same text twice does not restart it.
- Changing the text, or clearing a non-empty query, does restart it.